Several weather tests each copy the same setup: writing the WeatherBug place into preferences, sending the forecast screen's refresh request to UpdateService, and waiting for last_refresh. The duplication makes the tests noisy and easy to let drift apart. Each test should state its intent in one line instead.

Right now the alertsBecomeOneGroupedNotification test in WeatherLocationTest does the setup by hand. It turns off prefs_use_my_location, puts "Z:62701" into wb_query, starts UpdateService with the UPDATE_WEATHER action and update_type 3, and then polls up to 10000 ms until last_refresh is above zero. ForecastScreenTest's setUp repeats these steps exactly, and WidgetJobsTest repeats the place part. Each one also builds its own default SharedPreferences.

I'll move this into the shared Host helper. Host gets a prefs field, choosePlace(query) for the preference writes, and refreshWeather() to start the service and return the polling result. That way the callers keep their assertTrue around it and a timeout still fails the test where it happens. The intent keys, extra and timeout have to stay exactly the same so nothing changes in behaviour. This test keeps its notification assertions as they are, and should still pass with one grouped notification under id 530.